The loading screen's event handling, portal-tile handling and loading-text update are private, so same-package tests and helpers cannot reach them. The logging helper it calls is being renamed across the app, so every caller has to follow. The screen should compile against the renamed logger and keep logging the same messages. Those three methods should be reachable within their package but stay out of the public API.

The screen now logs the outgoing build-details request, download setup failures and design-parsing failures through AppLog.logNonEmpty. The logging helper is being renamed to logMessage across the project, and the comment screen and the new stats reporter already use that name. This class has to switch over too, or it stops compiling. The calls pass either dataIn.toString() or an exception's getMessage(), and getMessage() can be null. I still need to check that the renamed helper copes with a null or empty string, as the old name probably promised. What gets logged should not change.

handleAvailableEvents, handlePortalItem and setLoadingText are private. That leaves reflection as the only way for a test or a same-package collaborator to drive them. I could make them public, but that widens the activity's API for no caller outside the package. Package-private is the narrowest step that works, and the comment screen gets the same treatment. Tests should pin down a few things. setLoadingText should make loadingText visible and set its text. handleAvailableEvents should queue downloads for the events it is given. If an exception is thrown while the queue is being built, it should be caught and logged, and the pending-count check that follows should still run. handlePortalItem should leave a breadcrumb naming the clicked tile's type.